On the welcome/text-pass screen, the countdown on the confirm button can run off by one, and the timer keeps firing after the screen finishes. The screen should count down exactly once per tick, and no timer work should continue after the screen closes.

Right now the TimerTask posts ACTION_PLAY to mHandler and then decrements daoJiShi on the timer thread. The handler reads daoJiShi on the main thread when it later processes the message. Depending on timing, it can see the value before or after the decrement. The shared counter is also changed off the UI thread without any coordination. The fix I prefer is to move the decrement into the ACTION_PLAY case, as act.daoJiShi--, right before the `< 0` check. That keeps all counter reads and writes on the main thread and in a fixed order. I could add synchronization around the counter instead, but that adds complexity for no gain.

Separately, the finish path only sets mTimer to null. That drops the reference but leaves the scheduled task running, so it can still post to a handler that is being torn down. I will call mTimer.cancel() first, guarded by a null check. A test should confirm that the button becomes clickable after the expected number of ticks and that no messages arrive after finish.